The shared spacing value between info tags is named `appInfoTagSpacing`, in lower camel case. That does not match how the project's other shared Compose values are named. It should be renamed to `AppInfoTagSpacing` everywhere it is used, so the public components API reads consistently. Tag layout must not change.

The tag row in `RecruiterResumeCard` and the `FlowRow` in `JobCard` both import `appInfoTagSpacing` from the ui components package. Each passes it to `Arrangement.spacedBy`. The spacing value itself is fine. The problem is only its lower camel case name, which makes it look like a local variable rather than a shared top-level constant. Kotlin and Compose convention is to give such design values a leading capital, the way `AppColor` and `AppTypography` are named. So I'm renaming the declaration to `AppInfoTagSpacing` and not adding an alias. Keeping an alias would leave two names for one value.

The rename has to reach the declaration in the components package and every importer. Besides these two cards, there are probably other users I still need to find with a project-wide search. Any missed reference fails to compile, so a clean build is the real check. The value and every `spacedBy` call stay the same, so tag spacing on screen should not change.